The background-job tests fake a paired adapter by writing its address and the car's capabilities (speed, fuel rate, rpm) straight into preferences. That state can drift from what the app's own pairing test really stores, so a trip test can pass on a setup a user could never reach. Tests should pair the stub v1 adapter through the real pairing screen, so the car's abilities come from what the stub adapter answers. The offline-upload test should also produce its pending trip by actually driving one rather than saving a record by hand.

Right now `AppDriver.paired(boolean obdSpeed)` writes four preferences through `SharePrefHelper`: the adapter address `ElmAdapter.ADDRESS`, speed support set from the argument, and fuel rate and rpm support both forced to true. The trip tests call it with true, or with false when the stub is plugged in with `"010D"`, which is a car that gives no speed. The argument and the stub's setup say the same thing twice and nothing ties them together. If the pairing test (J36) changes what it stores or how it reads the car, these tests keep passing against a state the app itself no longer produces.

The cause is that the helper skips the real pairing step. I want it to launch `OBDTestActivity` with `OBDTestActivity.newIntent(app, ElmAdapter.ADDRESS)`, wait with `StandInBackend.until(test::isFinishing)` until the activity is done, and then assert that the result code is `Activity.RESULT_OK`. Whatever the activity saves is then what the trip code reads. The boolean argument goes away, because the stub adapter's answers decide speed support. I call the new helper `pairAdapter()`. It throws `InterruptedException` because of the wait, and the test methods already declare `throws Exception`. Keeping the old preference writes next to it would leave two sources of truth, which is the thing I want to remove.

Pairing now needs an adapter within reach, so every test that pairs has to call `ElmAdapter.plugIn()` first. J40 did not plug one in before and needs it now. J39 needs it too, because I am changing that test to run a real trip offline rather than calling `saveTrip()` and `syncServer()` by hand. With the network info set to null, it starts a trip, follows `OBDService`, waits until `manager.getDistance() > 0`, stops, and destroys the service. It then asserts that exactly one offset is pending, and keeps the existing check that `NetworkChangeReceiver` ends up enabled. The test name changes from "Upload" to "Trip" to match. In `DongleV1JobsTest`, the "a car that gives every reading" comment belongs on the `plugIn()` line now, since that call is what defines the car.

There are edge cases to keep in mind. If the pairing activity never finishes, the wait inside `StandInBackend.until` is what stops the test, and I should check how that wait ends, since I have not confirmed whether it times out or blocks. A failed pairing now shows up as a clear assertion on the result code rather than as a confusing failure later in the trip. The no-speed test now depends on the pairing test reading the stub's missing `010D` answer as no speed. I believe that is what J36 does, but it is worth confirming.

The tests should pin down several things. With full support, a trip starts no GPS service. With no OBD speed, GPS supplies the distance. An offline trip leaves one pending offset and enables the receiver. Other callers of the old `paired` helper in files I have not gone through still need updating.